The Alipay authorization flow in AlipayAuthHelper reads its result through accessors whose names say nothing about what they return. The status is read via something called an "app key", and the auth code, user id and sub-code come from "first", "second" and "fourth" values. It also calls a decryption helper that is probably no longer the project's current API. The flow should read the result status, sub-code, auth code and user id under their real meanings and use the current decoding helper. Callback behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today the helper base64-decodes the encrypted auth info and passes it to ByteDecoder.decrypt. It turns the bytes into a UTF-8 string, runs AuthTask.authV2 and wraps the returned map in an AlipayAuthResponse. From then on everything goes through getAppKey, getFirstValue, getSecondValue and getFourthValue. The branching itself is sensible. Success needs the status to match STATUS_SUCCESS and the fourth value to match CODE_SUCCESS, plus non-empty first and second values. Then come cancel, fail, a CODE_OK sub-code case, and a fallback error. The trouble is that none of the names tell a reader that these are the result status, sub-code, auth code and user id. The project-wide cleanup also renames other classes and helpers, such as AppUtils3 and PreloadLoaderCache, so this call site has to follow the renamed APIs too.

I'll switch to an AlipayAuthResult type whose getters are named for their fields: getResultStatus, getSubCode, getAuthCode and getUserId. I'll keep the same constructor arguments, the map plus true. I prefer that to adding comments around the old generic getters, because the names then document themselves at every call site. For decoding I'll call ByteDecoder.decode with the extra argument 3 instead of decrypt. I still need to check that this variant gives the same bytes decrypt did. If it doesn't, authV2 gets garbage, and every login falls into the generic error branch with no obvious clue why.

The branch order, the constants and the notify calls stay as they are. An empty auth code or user id still reports an error even when the status is success. Any other callers of AlipayAuthResponse or ByteDecoder.decrypt probably need the same update and still need a look. A test should feed canned result maps into the flow and pin each outcome: success with both fields, success with either one empty, cancel, fail, the CODE_OK sub-code, and an unknown status. It should also do a round trip showing the decode call returns the expected auth-info string.